The sticker activity BqbActivity calls its top bar and list adapter through cryptic one-letter methods (w, p, L, I, R). That makes it hard to read and maintain. These should become the libraries' descriptive APIs, as in the other screens, with no change in behaviour: same title, back button, data and empty view.

Right now initView sets the "表情包" title with QMUITopBarLayout.w and gets the back button from p(), whose click listener finishes the activity. loadData feeds BqbModel.getDatas1() into the adapter via L, sets R.layout.empty with I, and turns on the empty view with R(true). These names say nothing about what they do. The same cleanup is under way in BzActivity, DtActivity, HomeFrament, Tab3Frament and ArticleDetailActivity, so this file should use the same names: setTitle, addLeftBackImageButton, setNewInstance, setEmptyView and setUseEmpty.

I'm keeping the call order and arguments the same, so data is still set before the empty view is configured. I'm also leaving the existing finish() listener alone. The adapter class probably needs a check that it extends the BaseQuickAdapter these methods belong to. A quick test should confirm that the title and back button still show, and that the empty layout appears when getDatas1 returns nothing.